Users can't create a group from the app's own navigation. ModifyGroupActivity has a create mode, but nothing in the everyday flow leads to it. Someone who opens the menu tab and taps Groups gets the group list, titled with the groups screen title and with a search action, but no way to make a new group. I want a "create group" action on that group list's toolbar. It should open the group creation screen, where saving without a title still fails and a successful save opens the new group. The action should appear only where it makes sense, not on every group list.

Right now GroupListFragment inflates menu_groups in onCreateOptionsMenu and does nothing more. onOptionsItemSelected only handles actionSearch, by opening the MaterialSearchView from the hosting activity, and passes everything else to super. The creation test reflects the gap. It starts ModifyGroupActivity.forCreate directly, so it never shows that a user can reach the screen at all.

I'll add an actionCreateGroup item to menu_groups. In onCreateOptionsMenu I'll set its visibility from whether the fragment's arguments contain EXTRA_IS_FOR_OPEN_GROUP. The same fragment probably serves several contexts, and I only want the action on the list that is opened to browse groups, not on the others. I still need to check which call sites pass that extra, in particular that the menu's group list path through GroupListActivity does. I could hang the action on the activity's own menu instead. But the fragment already owns the options menu and the search handling, so keeping the item beside actionSearch avoids two menu sources on one toolbar. In onOptionsItemSelected I'll handle actionCreateGroup before the search lookup. It starts ModifyGroupActivity.forCreate(requireContext()) and returns true, so it never falls through to super or depends on the search view provider.

Edge cases: the fragment's menu is probably populated after the activity starts, so the test has to wait until the item exists and is visible rather than read the menu right away. Search must keep working next to the new item.

The test should go through the real path. It signs in, starts MainActivity, selects the MENU tab, waits for vgGroups and clicks it, then takes the started intent as a GroupListActivity. On that activity it asserts the action bar title equals groups_screen_title and waits for both actionCreateGroup (visible) and actionSearch. Then it triggers the create action and checks that the next started activity is ModifyGroupActivity. The existing checks stay as they are: saving with no title doesn't add a group, and a valid save opens the new group. The class doc comment should say that creation starts from the menu's group list.